Other screens that hold the main activity can't open the app's help without going through the help-and-feedback dialog. They need a direct way to open the same help that the dialog's first row opens, so that help goes to one place everywhere.

MainActivity currently manages the nav bar and navigation, but it has nothing for help. The help-and-feedback dialog now has a static openHelp(activity) in its companion. It builds the URL of the app's community page from SummitCommunityLinks.summitCommunityRef through LinkResolver.toUrl and starts an ACTION_VIEW intent. I want MainActivity to expose a one-line openHelp() that delegates to that method. That way the link-building stays in a single spot and the activity doesn't keep its own copy of the URL logic. Copying the intent code into the activity would let the two drift apart.

The delegation has one edge to keep in mind. openHelp uses requireNotNull on the ref's instance, and startActivity can fail if no browser is installed. The dialog code makes neither case friendlier, so the behaviour stays the same as the dialog row, and callers should probably be checked for that. This needs a new import of HelpAndFeedbackDialogFragment. A test should check that calling openHelp() on MainActivity fires an ACTION_VIEW intent with the same URL as the dialog's help row.